The splash page fragments load their cloud images through an unreadable Glide chain (b_2.b(activity).c(activity)…x(...)) with raw numeric resource IDs like 2131165563. Nobody can tell which drawable goes where, and the numbers break silently when resources are regenerated. The loading should name drawables by resource reference and use the normal Glide entry point and target call.

In onViewCreated, CloudFragment takes the host activity from R() and loads two images into ivCloud1 and ivCloud2. It does this through com.bumptech.glide.b_2.b(activity).c(activity), passes hard-coded integers 2131165563 and 2131165564 to n(), and finishes with x(view). The integers are probably the generated IDs of cloud_4 and cloud_5. I want to replace them with R.drawable.cloud_4 and R.drawable.cloud_5. That way the layout and the code stay tied together by name, and a reordered resource table can't put the wrong image on screen. That means importing io.belvelor.simlyandroid.R. The entry point becomes Glide.with(activity), and the terminal call becomes into(view), so the call reads like ordinary Glide usage.

I'm leaving n() as it is. It is unclear whether it maps to a public load method, and renaming it goes beyond this cleanup. ArrowFragment loads the same two clouds plus the arrow, and SparkleFragment loads clouds and sparkles the same way, so I'm converting them together to keep the pages consistent. The moving-cloud animation code after these calls stays untouched. To verify, I'd render each fragment and check that every ImageView shows the expected drawable, and that an activity-scoped request still loads once the fragment is attached.